The support screen's two background loads, the support lists and the task/draft data, still depend on a separate support repository. Support calls are meant to go through the same driver API repository the rest of the app uses, so the support screen ends up on the same client and configuration as everything else rather than on a separate path. The coroutine that starts these loads should accept and use that shared repository. Its behaviour must not change: both loads still start in parallel in the given scope, and only the second job is returned.

The label-3 body of NotificationPermissionCoroutine is the one that starts the support loads. Its dedicated constructor takes a SupportRepository and stores it in the untyped `callback` field, which the other labels also use. For example, label 2 keeps an AuthRepository there. `create` rebuilds the label-3 coroutine in its default branch by casting `callback` back to SupportRepository, and then sets `$context` to the scope value it receives. In `invokeSuspend`, the default branch casts `callback` to SupportRepository again. It then launches SupportListsKey with that repository, the StateHolder and the Function0, and returns a second launch of TaskSuspendLambda with the same repository and the DraftState.

To move this onto the shared repository, I will replace SupportRepository with DriverApiRepository from app.auth in four places: the import, the constructor signature, the cast in `create` and the cast in `invokeSuspend`. I will leave the local and parameter name `supportRepository` unchanged to keep churn small, even though it now names a different type. A wrapper or adapter around the old type would keep two repositories alive and defeat the point of consolidating. Because `callback` is an Object field, the compiler will not catch a cast that disagrees with what the constructor stored. A mismatch would only show up as a ClassCastException when the coroutine runs, so all three places that touch the label-3 value must agree.

Several other pieces still need a look. The constructors of SupportListsKey and TaskSuspendLambda probably need to accept DriverApiRepository, and whatever builds this coroutine must now pass one. A test should construct the label-3 coroutine with a fake DriverApiRepository and run it through `create` with a scope. It should check that both launches reach the repository and that the returned job is the TaskSuspendLambda one.